The view binding classes for the provisioning screens look up their child views through a helper named `a_2.a` from a package called `r1`. The name says nothing about what the call does, and it is unclear where the helper comes from or what it promises. Anyone reading or changing these bindings has to look it up before trusting a lookup. The bindings should find their views through the standard AndroidX view-binding lookup instead, so the code reads the way developers expect. Which views are looked up, the order, and how a missing view is reported should stay as they are.

Right now `bind` in ContactsBinding does each child lookup as `a_2.a(rootView, id)`. The calls sit in a nested chain of null checks under the `missingId` label. Each step first assigns `id` to the next `ViewIds` constant, so a failed lookup leaves the offending id in place for the error path. The helper comes from an import of `r1.a_2`. That name tells the reader nothing. Its generic signature returns whatever view type the assignment asks for, which is how it feeds `Button`, `ScrollView`, `ZenbefenMaterialToolbar` and the rest without a cast.

The need is readability and a known dependency. AndroidX's `ViewBindings.findChildViewById` has the shape these call sites already rely on: a root view and an id in, a generically typed view or null out. I plan to swap the import for `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`. I could instead rename or wrap the existing helper locally. That would keep a private copy of a library routine and still leave readers unsure what it guarantees, so I prefer to depend on the library directly. I also won't restructure the nesting into early returns, even though IconScreenBinding and LottieScreenBinding already use that style. Changing the control flow here would widen the change beyond its purpose.

One thing needs a check first. The new call has to match the old one on nulls: if the view is absent it must return null rather than throw, otherwise the `missingId` reporting path breaks. I believe `findChildViewById` returns null for a missing child, but I should confirm that `a_2.a` did the same and did nothing extra. The root handling stays as it is: `rootView` is still cast to `CoordinatorLayout`, not looked up. So a wrong root type still fails with ClassCastException, as the existing comment says. The mid-chain order of that cast stays the same too.

The same replacement has to happen in every binding that imports `r1.a_2`. That includes IllustrationBinding, LottieScreenBinding, IconScreenBinding and probably others. In IllustrationBinding, the secondaryButton is looked up under `alternativeButton`, and that mapping must survive. In LottieScreenBinding, primaryButton is read under `primaryButtonAltId` and secondaryButton under `primaryButtonId`; both must stay as they are. The build also needs the `androidx.viewbinding` artifact on the classpath, which I still need to verify for this module. Once nothing references `a_2`, it can probably be removed, but I'll search for other callers first.

For tests, I want one that inflates a complete contacts layout and checks that every field is non-null and has the expected type. I also want cases that remove one view at a time and check that the failure names that view's id. A last case should use a non-CoordinatorLayout root and check that it still fails with ClassCastException.